Screens that load a banner more than once pile up banners in the ad container. Home loads one in both onCreate and onResume, so the first start shows two and every return adds another. The splash can load a second as well once its config arrives. Each screen should keep exactly one banner, the newest, whichever ad network is active.

Today applovinBanner makes a new MaxAdView and adds it to adContainer, overwriting the static adView. irnSrcBanner adds an IronSourceBannerLayout at index 0. Neither touches what is already in the container, so every call stacks another banner. The comments even say so. The clean fix is for each banner loader to clear adContainer before adding its view. That also covers a switch from AppLovin to ironSource, where the stale MaxAdView would otherwise sit below the new banner. Stopping HomeActivity from loading in onResume looks simpler, but returning to the screen should still refresh the ad, and the splash's second load from checkVersion would still stack. So replacing inside Ads is the better place.

The comments in HomeActivity and the Ads tests need updating. AdsTest should assert one child after the first load and, after switching to irnSrc and resuming, one child that is an IronSourceBannerLayout. The splash error-path test should wait until the banner is replaced rather than until the child count reaches two.